Every network request in the search result screen passes the HTTP method to getDataFromServer as a bare literal 1. Someone reading these calls cannot tell that 1 means POST without knowing Volley's internal numbering. The numbers also silently depend on the library's constants never changing. I want each call in this activity to name its method explicitly. The requests themselves must not change: same endpoints, same parameters, same tags. The same cleanup is happening in the other activities and fragments that call getDataFromServer, so the whole codebase can be read the same way.

In this activity, every request method builds a JSONObject of parameters and then calls getDataFromServer with a URL, the JSON, the integer 1 and a string tag. The tag is something like "toGetSearchResult", "toGetMenuOne" or "getSellNumMore", and the response handling probably uses it to route the result. This covers the initial search, both menu lookups, the filtered and sorted product lists, and each of their "More" variants for paging. The third argument is always the literal 1. Nothing at the call site says it is an HTTP method, let alone which one.

The intent is that 1 is Volley's code for POST, and the imports show Volley is available. Relying on the raw number works only as long as it matches Request.Method.POST. It also hides the meaning from readers. If someone later adds a call that should be a GET, they have to go and look up the number. The base class method probably passes this value straight into a Volley request. I still need to check how BaseActivity's getDataFromServer uses the parameter before I am sure the swap changes nothing at runtime.

The fix is to import com.android.volley.Request and replace each literal 1 with Request.Method.POST. The endpoints in this file are all "list" or "placeList" style actions, and they are currently sent with 1. Keeping POST preserves today's behaviour exactly. I am not trying to pick a better method per endpoint here, because that would be a behaviour change the server might not accept.

There are other ways I could do it. I could add a local constant in this activity, or a POST-flavoured overload of getDataFromServer in the base class. A local constant would just duplicate what Volley already defines, and each screen would grow its own copy. An overload would mean touching BaseActivity and BaseFragment and changing the call shape everywhere. Using the library constant directly keeps the signature untouched and makes every call read the same way. OriginalSecondPageActivity, OriginalSearchActivity, GoodsDetailActivity, ConfirmOrderActivity, BeiRecordActivity and MyFragment all need the same edit.

The main edge case is the import. In any file that gains Request.Method.POST without importing Request, the change will not compile. Some files may already have the import for other reasons, so I should check each one rather than add it blindly. I also have to watch for a different Request class already imported in a file, which would clash by name. Calls split across two lines, like those in ConfirmOrderActivity, need the same treatment, so a plain search for ", 1, \"" could miss some. I should search for every getDataFromServer call instead. The URLs, JSON keys and tags must stay exactly as they are, because the tags drive the callbacks.

Since behaviour should not change, there is little new logic to test. The useful check is that Request.Method.POST equals the value previously passed, so each call sends the same method as before. A test could stub the network layer and assert that the tagged calls, such as toGetSearchResult and toGetSearchResultMore, reach getDataFromServer with Request.Method.POST and the same URL. After that, I would do a build and a quick manual pass through search, menu selection, sorting and loading more.